Several Robolectric test classes each repeat the same block that registers the ARouter route index, initialises ARouter and reflectively points its stored context at the current test's application. The copies drift, and new tests have to paste the reflection hack again. One shared setup step is wanted instead.

Today AboutUsActivityTest, TopicsDetailScreensTest, MeFragmentTest, PriraLorScreensTest, JobFragmentTest, CreateDynamicsActivityTest and RegisterCertificationActivityTest each call RouteIndex.register() and ARouter.init(rule.app). Each then reaches into _ARouter's private static mContext through reflection and sets it to rule.app. That last step is needed because ARouter keeps the application of the first test that initialised it, so later tests would otherwise route with a stale context. Only some of the copies carry a comment saying so. All of these tests already hold a LogicServiceRule named rule that exposes app. The rule is the natural owner of per-test application wiring, so I'm moving the sequence into a method on the rule and documenting why once, rather than adding a separate helper class.

The rule doesn't apply it automatically in before(). Not every test needs routing, and some call it at a specific point, for example after installing a dispatcher. In each test the call becomes rule.routes(). Imports of ARouter, RouteIndex and Field go where they are now unused, but stay in tests that still use them, like MeFragmentTest's ARouter and TopicsDetailScreensTest's Field for the database reset. Behaviour should be unchanged, and the existing routing tests passing in any order is the check.